The data type converter and related server code still look up well-known standard nodes such as BaseDataType and HasSubtype through the separate BuiltInTypes2 constants, not the standard core identifiers the rest of the stack and its examples use. These should move to one source of identifiers. Callers also need a plain way to ask whether a data type id is the Null type.

Right now DataTypeConverter builds its class-to-data-type map by fetching BaseDataType from the node manager and walking HasSubtype references down from it. Both ids come from BuiltInTypes2. The walk starts below BaseDataType, so BaseDataType itself gets no entry, and only DataTypeNode targets are followed. DataTypeNode and IoManager use the same kind of constants for BaseDataType, Structure and Decimal. I want all of these to come from com.galbevo.ua.stack.core.Identifiers, which is what the new example and server test already use. Probably the aim is to phase out BuiltInTypes2. For now I write the identifiers fully qualified, so they cannot clash with any other Identifiers name in these files. The swap should keep behaviour the same, but I still need to check that each Identifiers constant is the same NodeId2 as the BuiltInTypes2 one it replaces.

I am also adding isNullType(NodeId2), which hands off to NodeId2.isNull. The null id is the only data type that a null value matches, so it makes sense to give that check a name here instead of repeating it at each call site. A test should read a variable through the client and check that its data type resolves correctly. It should also check that isNullType returns true for the null id and false for an ordinary type such as Int32.